The Oreo hotspot screen and its enable and disable listeners use cryptic field names (oltd26_1, oltd26_2, hapi, img26, SH) and pass a bare 0 as the SharedPreferences mode. Readers cannot tell which button turns the hotspot on. Give them descriptive names without changing behaviour.

Today I_Hotspot exposes two public buttons, oltd26_1 and oltd26_2. On Android O and later, the disable listener hides oltd26_2, shows oltd26_1, turns the icon grey and stores std_a = 0 under "Connect_info". So oltd26_1 is really the enable button and oltd26_2 the disable button. I'll rename them oreoEnableButton and oreoDisableButton, rename hapi to showPasswordBox, and rename the local img26 to hotspotIcon and SH to connectInfo. The bare mode 0 becomes Context.MODE_PRIVATE, which has the same value, so stored data stays compatible. The "Connect_info" file name and the "std_a" key stay unchanged for the same reason.

Because the fields are public, every reference has to move together. That covers both Oreo listeners, I_Hotspot's onCreate and the ToolScreensTest assertions. TetheringToggleListener gets the same MODE_PRIVATE cleanup, and its comment that explained the 0 can go. The existing tests already cover what matters: button visibility after each click and icon colour after the enable click, the state restored on the next launch, and std_a going back to 0 after disable. They should pass unchanged apart from the renamed fields.